The pivot cell type that field settings are applied to is called CellSpan2, a name that says nothing about what it is. ParameterField2 and the other classes that take one should refer to it by a clear name that marks it as a pivot field, so the code reads accurately.

In ParameterField2, initCell takes a ChartHost and a CellSpan2 and imports that type from the fuck package. Its behaviour is described in its comment: a null span does nothing, only a linked field takes settings from the span, and without a field format the span gets a zero minimum width, alignment 0 and vertical location 3. The type's name is the problem. Across the code this object is described as the field's pivot cell. DataField's aggregation comment even calls the summaries "CellSpan2 summaries". The name is the only thing that needs to change.

The type is being renamed to PivotField, so this file needs only its import and the parameter type of initCell changed. The parameter name cellSpan and the method body stay as they are. Since initCell overrides DataField.initCell, the two signatures have to change together, and so does every other user: DataField.applyTo and copyFrom, GeoField.applyTo, ColorLegendIcon, LegendBuilder, CalcFieldUtils and PivotTable. Any leftover reference would fail to compile, so a successful full build is the main check. The existing tests of initCell's null-span and no-format defaults should still pass unchanged.